MainActivity has some compiler and lint noise to clear away. The back-press handling casts idAtual to FragmentoMenu and to ControleWebView even though an `is` check has already smart-cast it, and the notification permission check spells out android.os.Build in full. This is part of a wider cleanup of redundant casts, fully qualified names and throwaway locals across the app. Navigation and notification behaviour must not change at all.

In the back-press callback, the code checks `idAtual is FragmentoMenu` and then copies it into menuFragment with an explicit `as FragmentoMenu`. It reads urlCarregada() through that copy and calls carregarUrl with the index.html asset. The ControleWebView branch does the same thing with webViewFragment before calling webViewPodeVoltar() and voltarNoWebView(). Kotlin already smart-casts idAtual inside each `is` block, so both casts are redundant and the compiler warns about them.

I plan to drop the aliases and call the methods on idAtual directly. Smart casting only works when idAtual is a stable val or a local that nothing changes inside the block. The compiler will tell me if that does not hold, and that error would show the alias was needed. The conditions stay exactly as they are. The "alimento" substring match is still case-insensitive, indexLoadedDueToBackPress is still set, and the early return still happens. The short-circuit `&&` still calls voltarNoWebView only when webViewPodeVoltar is true. Elsewhere in the file, the TIRAMISU check can use the short name Build. That depends on android.os.Build being imported in this file, which I still need to confirm. If it is missing, I add the import rather than keep the qualified name.

Because the behaviour does not change, no new test is required. A useful check is back-press handling in three cases. On the menu fragment with an "alimento" URL, it loads index.html. On a WebView that has history, it goes back inside the page. When the WebView has no history, it falls through to the navigation rules.